Two small cleanups are needed in the social reports screen. First, `setSelectedImages` builds a string from the image count and never uses it. Second, `showBigfootReward` refers to the inflated reward layout by two names, `dialogView` and a `final` copy called `view`, and uses them interchangeably. Both are leftovers that make the code harder to read and trip unused-variable warnings. The wanted outcome is that the reward layout has one clear name throughout, the unused local is gone, and behaviour stays exactly as it is.

In `setSelectedImages`, `detail` is set to `images.size()+""` and then never read. The `if (images.size() > 0)` block after it is empty. The local does nothing, so I can delete it. I'll leave the empty branch alone for now, because it is probably a placeholder someone intends to fill in, and deleting it is a separate decision.

In `showBigfootReward`, the reward layout is inflated into `dialogView`, and a second `final View view` is created to hold the same reference. That alias probably exists because the anonymous class containing `shareRewardImage` needs a final or effectively final variable to capture. Declaring `dialogView` itself as `final` meets that requirement, so the alias serves no purpose. It also invites confusion with the many `view` parameters that click handlers usually receive. I'll make `dialogView` final and use it everywhere `view` was used. That covers the drawing-cache calls in `shareRewardImage` (enable the cache, copy it with `Bitmap.createBitmap`, disable it) and the `setView` call on the dialog builder. I also need to check whether any code between the inflate and `setView` (the webcam background setup, for instance) refers to `view` or assigns to `dialogView`. A reassignment would break the `final` declaration.

No behaviour changes: the same inflated view is used for the background, for sharing and as the dialog content. The things to verify are that the file compiles with the anonymous class capturing `dialogView`, and that the shared bitmap still reflects the dialog layout. A quick manual check is enough: trigger the reward, share it, and confirm the image looks as it did before and the dialog still closes.